The consent screen in Policy still sends users to the old splash and privacy-policy screen classes. That happens on later launches and when Continue is tapped. The privacy-policy link uses the old class too. Those screens now live under new names, SplashActivity and Activity_Privacy_Policy. Policy should open them so that first-run consent, returning launches and the policy link keep working.

Policy reads the "my_first_time" flag from "MyPrefsFile". When the flag is true, it starts SplashScreen and finishes. The privacy link opens ActivityPrivacyPolicy. The continue button writes the flag with commit(), starts SplashScreen, and finishes. The splash and policy screens are being replaced by SplashActivity and Activity_Privacy_Policy. SplashActivity checks connectivity, loads the app-open ad and moves on to language selection. Activity_Privacy_Policy loads the bundled privacy HTML in a WebView. So the three intents here need to point at the new classes, and the comment that names the splash screen should change with them.

I am only swapping the intent targets. The flag key, the prefs file name, the commit() call and the finish() behaviour stay exactly as they are, so existing users keep skipping this screen. I still need to check that the manifest declares both new activities and that nothing else refers to the old names. A test should confirm two things. With the flag unset, Continue launches SplashActivity and persists the flag. With the flag set, Policy forwards straight to SplashActivity and the policy link opens Activity_Privacy_Policy.